Some of the app's own helpers for themes, screens and related utilities sit under names like f4_2 and z3_2 in the com.google.android.gms.internal.measurement package. The names say nothing, and the package wrongly suggests the code is part of Google's SDK. They should live under descriptive names in the app's own packages, with behaviour unchanged, so callers read clearly and the code can be maintained.

Today SystemBarsWrapLayout calls f4_2.d(theme) to get a theme code and treats 2 as dark content. It calls f4_2.b(theme, R.attr.swOldStyleNavBack) to resolve the old-style nav bar color. When the display density changes by more than 0.25 it calls z3_2.c(this) to find the HostActivity, then restarts from StartPage. The same helpers are used under the same names in ForwardingCallback, OtherAppsPage and AlvoliaPage, so this is a rename across the whole project, not a fix in one file. I'm putting the theme helpers in app.util.Themes (themeCode, color) and the screen helpers in app.util.Screens (hostActivity). In other files, unrelated methods that shared a class, such as the level-state check and the contact link, go to their own classes. I'm not keeping forwarding stubs in the old package, because that would keep the misleading location alive.

Every call has to keep its arguments and return value exactly: themeCode must still return 2 for dark themes, and hostActivity must still return null when there is no host, since the caller checks for that. A test should show that dark versus light content and the nav bar color resolve as before. It should also show that a density jump still relaunches StartPage with the same intent flags.